Compiling ProtocolMethod with lint warnings on reports raw-type warnings, because the interface class field and the constructor parameter use the bare Class type. The warnings should go away with no change to behaviour, so the build output stays clean and real warnings stand out.

ProtocolMethod stores the protocol's interface as a raw Class in the private final field iface, and the protected constructor also takes a raw Class. javac flags both as raw-type uses under -Xlint. The class only needs to know it holds some Class, and never a specific parameterized one, so the wildcard form Class<?> fits. It keeps both the field and the parameter accepting any class, exactly as before.

A concrete bound such as Class<? extends Object> or a type parameter on ProtocolMethod would add noise and could ripple into subclasses, which is not worth it. Because erasure leaves the constructor signature identical, subclasses that call super with a Class should compile unchanged, though I will still look over the callers to confirm. Uses of iface elsewhere in the class, probably isInstance checks or similar, work the same on Class<?>. A test only needs to confirm that protocol dispatch still works and that the lint warnings are gone.